The leave request detail screen shows only its toolbar. The request itself (which child, their class, the leave type, start and end times, the reason and when it was applied for) never appears, even though the screen's view model holds it. Setting the view model on the binding just stores it, and nothing is ever drawn from it. Teachers opening a leave request need to see these details on the screen. They should also update when the loaded request arrives or changes, and the fields should be empty when there is no request.

Today `ActivityLeaveApplicationBindingImpl` maps only two bound views: the root `LinearLayout` and the `tbg` toolbar include. It registers a single observable local field, which is the toolbar. `setLeaveApplicationModel` assigns `mLeaveApplicationModel` and stops there. It sets no dirty bit and requests no rebind. `executeBindings` clears the flags and delegates to `tbg`. The view model is therefore dead weight: nothing reads `getData()`, and no text view is ever filled. The bean being loaded is `LeaveApplicationBean`, which I am extending with name, class name, leave type name, start, end, reason and details time alongside `msg`. That gives the binding something to read.

I'll bind seven `TextView`s that sit after the root and the include in the binding map, at indices 2 through 8. The map size therefore goes from 2 to 9. Because the seven are all handled identically, I'll keep them in an array and loop, rather than keep seven named `mboundViewN` fields the way `ItemFileBindingImpl` and `ItemTaskDetailsBindingImpl` do. The order matters. The array order must match the layout: name, class, type, start, end, reason, applied at. I need to confirm that the layout actually declares seven bound text views in that sequence.

The data lives in a `MutableLiveData<LeaveApplicationBean>`, so setting it once isn't enough. The load probably completes after the model is attached. I'll raise the observable local field count to 2 and register the LiveData as local field 1 through `updateLiveDataRegistration`. In `onFieldChange`, when field 1 reports with field id 0, I'll set a new flag at `0x8L` for `leaveApplicationModel.data`. The setter now sets `0x2L`, calls `notifyPropertyChanged(38)` and requests a rebind. I still need to check in BR that 38 really is the id for `leaveApplicationModel`. `invalidateAll` becomes `0xeL` so that the model, the null flag and the data are all dirty on a full refresh. `executeBindings` snapshots the flags and recomputes the texts whenever the model or data bits are set (`0xaL`). The toolbar keeps its own execution as before.

Several edge cases need handling. If the model is null, `data` is null, and registering null drops any previous LiveData observer. If the bean is null, I fill an all-null array, so every field is cleared rather than left showing a stale request. Individual null strings from the bean simply set empty text through `TextViewBindingAdapter.setText`. LiveData observation through the binding needs a lifecycle owner. The activity probably sets one, but that still needs a look, because without it updates to the LiveData won't reach the views. The error text in `msg` is not bound here and stays the host's concern.

Other pieces have to line up. The view model's `getData()` has to return the `MutableLiveData<LeaveApplicationBean>` that I'm reading. Whatever fills the bean from the response has to populate the new properties. The layout must declare the expressions that make those seven views bound. I could instead have the activity observe the LiveData and push text into the views itself. I'd rather keep this screen in the same binding-driven style as the item bindings being filled out alongside it, so the view model remains the single source.

A Robolectric test should do three things. First, open the screen, post a bean with distinct values for all seven properties, and assert that each text view shows its value in the right slot. Second, post a different bean and check that the texts follow. Third, set a null bean or a null model and check that all seven are cleared. It's also worth asserting that the toolbar still binds after the view model is set.